The EditTextWatcher class carries eight empty private "ignore" methods that nothing appears to call, and its beforeTextChanged and onTextChanged callbacks each read the index field into a local that is never used. This dead code makes the watcher harder to read. Strip it out so only meaningful behavior remains, with validation still happening after text changes.

Today EditTextWatcher declares ignoreTextEventA through ignoreTextEventH. Each is private, takes three ints and a CharSequence, and has an empty body. They are probably never called: being private, any callers would have to sit in this class, and I'll confirm none exist before deleting. The two no-op TextWatcher callbacks, beforeTextChanged and onTextChanged, assign this.index to a local named current and then do nothing with it. Their own comment already says nothing happens before or during an edit. The real work lives in afterTextChanged, which I'm not touching.

I'll delete the eight methods and the two unused reads. The callbacks stay as empty overrides because the TextWatcher interface requires them. Reading a field has no side effect here, so observable behavior shouldn't change. IdentityFieldWatcher has the same pattern, with ignoreEventOne through ignoreEventTen and two unused reads of mode, so I'll clean it up the same way. A test should check that editing the text still triggers the afterTextChanged validation for each index, and that the other two callbacks leave state untouched.